UpdateTopTabsWorker cannot be constructed by WorkManager's default factory. The default factory only knows the constructor that takes a context and worker parameters, and this worker also needs LoadTopTabsUseCase. The worker should get that dependency from the Hilt graph, the way the other background workers are being set up, so the top-tabs refresh can run without a hand-written factory.

Right now UpdateTopTabsWorker is a plain CoroutineWorker. Its constructor takes a Context, WorkerParameters and a LoadTopTabsUseCase. Nothing in the class tells a dependency injector how to build it, so WorkManager would need a custom factory that knows this exact signature. The search-redirects worker has the same shape, the abandoned-basket worker is a plain Worker with extra constructor dependencies, and I'm moving all of them to Hilt's worker support together. That way one HiltWorkerFactory covers every worker, instead of a separate factory per feature. I mark the class @HiltWorker and the constructor @AssistedInject. Context and params get @Assisted because WorkManager provides them at runtime. The use case comes from the graph.

This only holds together if LoadTopTabsUseCase can be injected. I still need to check that it has an @Inject constructor or a binding. I also need to check that the application configures WorkManager with HiltWorkerFactory and turns off the default initializer. A useful test builds the worker through the Hilt factory and confirms that doWork calls the use case.